Moving or renaming a single photo to a different folder can report success while doing the wrong thing. Instead of moving the file, the move routine creates an empty folder at the target path with the file's name. It then returns true, and the original stays where it was. Users see an odd empty folder and a file that never moved. Moving a single file must never create a directory at the target. Separately, Storage Access Framework access still goes through a project-local document wrapper. It should use the standard AndroidX DocumentFile type instead.

The rename/move routine first handles a same-parent rename on external storage through the Storage Access Framework, using `renameTo` on the document. Past that point it calls `createDirectory(target, context)` unconditionally. On success it lists `source.listFiles()` and moves each direct child. All copies finish before any original is deleted.

For a plain file, `createDirectory` happily creates a directory named like the target. `listFiles()` on a non-directory returns null, and the code treats a null listing as "nothing to move" and returns true. So a file move across folders leaves the file in place, leaves an empty directory where the file should be, and reports success. That is the bug.

The narrowest fix is to guard that block with `source.isDirectory()` before anything is created. That way the directory path is only taken when the source really is a directory. I prefer this to changing the null-listing branch to return false. Doing that would still leave a stray directory behind, and it would turn an empty or unreadable directory move into a failure.

With the guard, a file source, or a source that does not exist, skips the directory path entirely. Whatever the method does after that block then decides the outcome. I still need to read that tail to confirm it actually moves the file, or at least reports failure, instead of falling through to a silent true. The existing behaviour for real directories stays as it is, including returning true when `listFiles()` is null.

The other part is the document type. Every Storage Access Framework touchpoint in this class uses `DocumentFileWrapper` from a package named `documents`; the reason for that wrapper's name and location is unclear to me. The calls are `getDocumentFile` and its tree walk via `fromTreeUri` and `findFile`, plus `getUri` for `openOutputStream` in the copy, `delete`, `exists` and `renameTo`. AndroidX `DocumentFile` offers all of these with the same shapes. So I switch the import, the return type of `getDocumentFile`, and each local to `androidx.documentfile.provider.DocumentFile`, and the logic stays the same.

Because `getDocumentFile` is public, its new return type affects callers. Anything elsewhere in the project that stores the result as the wrapper type needs a look. The build also probably needs the androidx documentfile dependency if it is not already present. The existing comments say `getDocumentFile` creates missing entries and that a null document throws inside the copy's try block and becomes false. Neither the comments nor that behaviour change here.

A test should pin down three things:
- Moving a regular file to a different parent directory never leaves a directory at the target path. If the move succeeds, the target is a file with the source's bytes.
- Moving a directory still creates the target and carries its direct children over. When every copy succeeds, the originals are gone afterwards.
- On the Storage Access Framework path, `getDocumentFile` returns a `DocumentFile` whose URI can be opened for output, and same-folder renames through `renameTo` still work.